The quiz code depends on raw, untyped collections, so every element read from a quiz's answer list or from the API response needs a manual cast. This is noisy and can fail at runtime. The answer and quiz lists should carry their element types so callers read them directly.

In QuizFragment, filling the radio buttons means casting each element of mQuiz.getAnswers() to QuizAnswer before calling getResponse(). That cast is the only reason QuizAnswer is imported here. QuizPagerFragment has the same pattern: it casts res.getData().get(i) to Quiz, and it casts the Gson result to ArrayList<QuizAnswer> before passing it to setAnswers. The cause is probably that getAnswers/setAnswers on Quiz and getData on the response wrapper use raw or Object-typed lists. I'll parameterise those types in their own files (they still need a look) rather than keep adding casts at each call site.

Once Quiz exposes a typed answer list, the call site in QuizFragment reads getResponse() directly and the QuizAnswer import can go. The setter has to accept whatever type fromJson returns for the List<QuizAnswer> token, so its parameter should probably be List<QuizAnswer> and not ArrayList. A test should check that parsed answers still fill the radio button texts in order, and that a quiz whose string is not a JSON array is still dropped.